The lightning spells in the Judradjim magic code are tuned with bare numbers scattered across several call sites. The recursion depth of 2 repeats in three places, the 5.2 crater radius for the discharge hit sits inline, and the beam's 0.5 particle density is only explained by a trailing comment. Tuning means hunting down every copy and hoping they stay in sync. These values should be named once so balance changes are a single edit, with no change to how the spells currently behave in game.

Today each caller of spawnRecursiveLightning passes a literal 2 for depth. That covers the first cast path, the discharge path and the beam path, and the beam also passes a literal 0.5f for densityFactor. The discharge path calls destroyBlockArea with a literal 5.2 radius when the ray trace does not miss. These are tuning knobs that happen to share a value, not independent choices. A shared depth of 2 typed three times invites one being changed and the others forgotten. Other spots in the mod are getting the same treatment, such as the shield radius, key-count array size, grimoire count and tornado variants, so this fits that effort.

I'll introduce MAX_BRANCH_DEPTH for the three depth arguments, MAIN_DESTRUCTION_RADIUS for the crater, and BEAM_PARTICLE_DENSITY for the beam density, all as static constants in the class. I'm deliberately leaving the other literals as they are: the 1.0f density on the main branch, the 0.2f spread on the beam, and the 0.9f passed to destroyBlockArea. The explanatory comments already cover the first two, and widening the scope risks accidental changes. The constants must hold exactly 2, 5.2 and 0.5f, with types matching the parameters (int depth, double radius, float density), so nothing widens or narrows silently.

There is no behaviour change to guard against beyond equality of values. A check should confirm the constants equal the old literals. In play, the crater size, branch count and beam density should look identical before and after. Any comment that says "depth = 2" should probably be reviewed so it doesn't drift from the constant later.